Two tests, MediaTest and AccountTest, each repeat the same cast chain to read the colour a styled button currently shows. That duplicates fiddly knowledge of how UiDialogs.button builds its background. We want one shared way for tests to ask "what fill is this button showing", so future tests stay short and agree with each other.

Today MediaTest checks the Doodle button and AccountTest checks the dialog's positive button by doing the same thing inline. Each casts the background to RippleDrawable, takes layer 0, asks for getCurrent(), casts that to GradientDrawable, and reads getColor().getDefaultColor(). Each also imports Drawable, GradientDrawable and RippleDrawable just for this. Going through getCurrent() matters because the fill layer probably selects by view state, so the result reflects the enabled or disabled look rather than a fixed colour.

Both tests already extend Harness, which holds shared helpers like the click routine. So I'm putting a static helper there that takes a View and returns the colour as an int. The two call sites then shrink to a single assertEquals against 0xff246bfd, and those three imports move out of the tests and into Harness. I'm not adding a null check or an instanceof check. If a button isn't styled this way, the ClassCastException is a clear enough failure in a test. The existing assertions keep their expected colour and serve as the check.